The login callback interface carries an unclear "2" suffix. The channel's field is named after it, and the BI reporting helper is misspelled as sendLoginCallbck. Callers such as the AIR extension's login function have to spell these awkward names. The login callback type should have a plain name (LoginCallback) so the API reads cleanly for integrators.

Right now FastSdk.login takes a LoginCallback2, and AbstractChannelInterfaceImpl stores it in a field called loginCallback2. This login function in the AIR bridge builds an anonymous LoginCallback2 and dispatches a status event with the JSON-serialised response on success. There is no other login callback type taking the plain name, so the suffix only adds noise. I'll rename the interface to LoginCallback and keep its methods and their semantics exactly as they are. That way every implementer only needs its type name changed. A compatibility alias is not worth it: a Java interface cannot be aliased without keeping a second type around, and keeping both would reintroduce the confusion.

The rename touches FastSdk.login's signature, the channel field (renamed to loginCallback), FastSdkTest's anonymous callback, and this bridge. While I'm in AbstractChannelInterfaceImpl, I'll also fix the sendLoginCallbck typo. Subclasses that call the helper or read the old field probably still reference the old names and need a look. The existing test should still pin down that login success and failure events reach the callback through FastSdk.login.